Looking up an effect by id goes by several names across the app: queryById, queryEffect, findById and getInterEffect. This makes the storage API confusing and easy to misuse. Every caller, for either effect storage, should use one name, getEffectInfo, with the same behaviour as today.

Today the EffectStorage interface declares queryById, and both EffectStorage2 and InterEffectStorage implement it with a cache-then-database read that starts from getEntry. Callers do not agree on the name. The camera, decorate and download code calls queryById. EffectGridAdapter calls queryEffect, DecorateGifFragment calls findById, and FilterAdapter and VoipVideoFragment call getInterEffect. Those other names probably do not line up with the interface. I want a single name that says what the method returns, so I am renaming the interface method and both implementations to getEffectInfo and moving every caller onto it. I am not adding aliases, because aliases would keep several spellings alive. FilterStorage's queryById becomes getFilterInfo to match.

The behaviour must not change, so only the method name moves. The comment in the EffectStorage2 write path names the lookup, so I am updating it. It explains that the entry is evicted before listeners are notified, so that a listener calling getEffectInfo reads the row just written. A test should check three things. An unknown id returns null. A known id still comes back through the cache. After an insert or update, a listener's lookup sees the fresh row.